The purchase test that combines a member card, a snack, a ticket coupon and a goods coupon checks the wrong outcome. The card's offer excludes the ticket coupon, and the coupon screen asks which to keep, yet the test ends by treating the card's cut and the ticket coupon as if both applied. It also never answers that question the second time. The test should follow a user who picks the coupon again after visiting the unusable-coupons screen and confirms keeping it. It should then check that the card's offer is dropped, that tickets and snack go at standard prices, and that the order detail adds up.

Right now confirmOrderWithCouponCardAndGoods opens the order with tickets at the member-card price, adds a snack, and goes to the coupon screen. It taps the ticket coupon, sees the question about the card's offer, and closes it, so the offer stays. It then opens the unusable-coupons screen and leaves it with 返回. After that it taps the ticket coupon again but never deals with the question. It ticks the goods coupon, confirms, and asserts that the price dropped by 18 from the goods-included price. In the order detail it expects the ticket coupon line to hold the card's cut plus 10, and the goods line to hold the member-price cut plus 8. Those assertions say the card's offer and the ticket coupon stack, which is exactly what the question exists to prevent.

The flow I want is a user who, on the second tap, is asked again and picks 确定. The coupon is kept and the card's offer is dropped. So the test has to wait for the question's ok view to appear in the coupon screen's decor view, tap it, and wait until the view is gone before moving on to the goods coupon. The order screen should then show "1种活动可选" in tvTicketCanUseNum, meaning the offer is available but no longer chosen. "已减18元｜已选2张" stays the same, because both coupons are still selected.

Returning from the unusable-coupons screen needs more care. Today the coupon screen comes from next(SelectCouponActivity.class), which probably builds and sets up the activity but gives me no handle on its lifecycle. The coupon screen likely reacts to coming back to the foreground, and after the unusable screen finishes, a real device would pause it, resume the screen underneath, and then stop and destroy it. So I build both screens with Robolectric.buildActivity from the application's next started intent, keep the ActivityControllers, and drive them myself. I take the unused controller through pause, stop and destroy after checking it is finishing while the coupon screen is not, then pause and resume the coupon screen. That is closer to a device than calling onResume by hand, and it needs the ActivityController import.

The price checks change because the premise changed. The order total is no longer the goods price minus 18, since dropping the offer raises tickets and snack to standard prices. I stop comparing withCoupon to withGoods and rely on the payment assertions, which still tie amount to withCoupon and to the card balance. In the detail, I read goods straight from tvMerGoodsOriPrice and assert it is above the member-price snack cost the test derived earlier, withGoods minus withCard. The ticket coupon line should be exactly 10 with no card cut. The ticket real-pay line should be the standard ticket price minus 10. The goods coupon line should be exactly 8 and the goods real-pay line goods minus 8. Finally, amount should equal both real-pay lines added together, which pins down that nothing else was taken off.

One edge case is the tickets value itself. It is the price read before the card's price was applied, so I am assuming it is the standard ticket total. The existing assertion that withCard is below tickets supports that, but the server fixture still needs a look to be sure. Another is the wait on the question: it must first see ok appear and then see it go away, or the goods-coupon tap could land while the dialog is still up.

The doc comment also needs rewriting, since it describes the old stacking outcome. It should describe the closed-then-confirmed choice and say the detail carries the two coupons with no card cut. The no-reward check on iv_close stays as it is.